The lamp device API uses method names that do not match what the calls do. In the lamp list, the delete toggle and the registration flow call a method named as if it checks for child items, when it actually asks the lamp for its registration info. Give these calls accurate names so the list code reads correctly, without changing behaviour.

Both the DELETE row toggle and the registration path in LampListAdapter work the same way. They show the connecting progress dialog, take the LampDevice at itemPosition, and call target.hasDescendant with an ErrorPopupNotifier. Its onError calls super.onError first, and the action goes ahead only when the code is 0. The name hasDescendant says nothing about registration. Anyone reading this gate has to know what the lamp really does before they can follow it, and the comments repeat the same misleading name.

I will rename the method on LampDevice to queryRegInfo and update both calls and their comments here. I prefer a plain rename to adding a wrapper next to the old name, because keeping two names for one request would keep the confusion alive. The listener, the code-0 condition and the super.onError ordering stay exactly as they are. Only the name changes.

The same clean-up renames other LampDevice calls that other screens use, such as the switch, device-info and direct brightness sends. Every caller across the project needs a check so that none of the old names remain. A test should pin down three things: delete and register still fire only on code 0, the error popup is still raised for every code, and the project builds with no old name left.